ChannelScreenLauncher and ChatScreenLauncher each carry their own private copy of the same view-tree dumping helper. Fixes or tweaks to the printed format have to be made twice and can drift apart. The two test launchers should share a single implementation of the dump.

Right now ChannelScreenLauncher has a private static print(View, String). It skips views that are not shown. It writes the resource entry name, or "-" when there is no id, then the simple class name and the quoted text for a TextView, and then recurses into ViewGroup children with the indent growing by two spaces. ChatScreenLauncher holds what looks like an identical private print with the same signature and body. Both launchers sit in the com.zalterix package, so I can drop ChannelScreenLauncher's copy and call ChatScreenLauncher.print on the decor view. I just need to widen ChatScreenLauncher's method from private to package-private.

I thought about a new shared utility class, or moving the helper into TestSupport. Relaxing the visibility of the existing method is the smallest change that removes the duplicate. Once the local helper is gone, the View, ViewGroup and TextView imports in ChannelScreenLauncher are unused, so they go too. The output should stay the same, provided the two bodies really match. A quick check is to run the channel launcher and confirm the printed tree still lists the visible views with their ids and texts.